The logging call used across the app carries a crash-specific name, yet most calls record routine events: broadcast actions, service start and stop, upload results, timeouts. The name misleads anyone reading or adding logs. It should name what it actually does and not imply a crash.

Right now every diagnostic trace goes through Logger.logDeviceCrash. In this receiver that means the incoming intent action and the MTK Bluetooth-state check before closing sockets. Elsewhere it covers service lifecycle, frames received, and JD upload outcomes. None of these are crashes. So I will rename the method to logToFile, which says the messages are persisted, and change every caller in the same pass. Keeping the old name as an alias would leave two names for one behaviour, and new code would likely keep using the wrong one.

Every message string stays the same, so what gets logged should not change, and here the log call sits where it did. One edge case is the action logged in onReceive, which can be null. Whatever the logger currently does with a null string carries over, but that path still needs a look. Callers in files I haven't touched yet also need updating. A compile check catches any stale reference. A test should confirm that one call still writes the same text as before.